NetworkResult, the success/failure/stop result type in the data package, leans on helpers with unclear names drawn from unrelated packages: m3.h_2 for argument null checks and equality, android.support.v4.media.d_2 to start its toString builders, and com.google.gson.internal.r_2 as the type of the base constructor's unused marker argument. Nobody reading it can tell what those calls do, and a plain result type should not depend on a media-support package or Gson internals. I want it written against clearly named, standard helpers. Its behaviour and public shape must stay the same, with the same checks, equality and toString text.

NetworkResult has three nested cases. Failure and Stop each hold an errorMessage, and Success holds a value. The Failure and Success constructors call h_2.k(arg, "name") on their argument, probably a null-parameter check. The equals methods compare fields with h_2.c, probably a null-tolerant equality. Each toString starts its StringBuilder through d_2.a with a prefix such as "Failure(errorMessage=", then appends the field and ')'. The base class also has a public constructor that takes a marker of type r_2, ignores it, and delegates to this().

The trouble is readability and coupling, not wrong results. The helper names say nothing, and they tie the class to com.google.gson.internal and android.support.v4.media for no reason. The same helpers show up in MyAlbumItem, SearchAdapterData and BlockPost, so I'll change those in step and not leave the code base with two conventions.

The replacements are the Kotlin runtime's own names. Intrinsics.checkNotNullParameter replaces h_2.k, Intrinsics.areEqual replaces h_2.c, and the marker parameter becomes DefaultConstructorMarker. For toString I'll construct a plain StringBuilder with the same prefix, because nothing about d_2.a needs a helper. I could write hand-rolled null checks and Objects.equals instead. Using Intrinsics keeps these classes matching the sibling data classes and keeps the exact semantics these generated-style equals and constructors expect, so I'd rather not invent a third style. The Kotlin runtime probably already sits on the classpath, but that still needs a look. Changing the marker type matters for callers. The nested subclasses pass null, which still compiles. Any other code that names r_2 explicitly when it calls this constructor would break, so I need to search the project for those references.

Edge cases. Both the old and new equality must treat two null fields as equal. Success.value is generic, so areEqual has to fall through to the value's own equals. Since nothing here may change behaviour, a test should pin it down. Constructing Failure or Success with null should still throw. Equal messages and values should compare equal, and differing ones unequal. toString should give exactly "Failure(errorMessage=…)", "Stop(errorMessage=…)" and "Success(value=…)", each with the field and a closing parenthesis. Comparing hashCode across equal instances guards that the untouched hashing still agrees with equals.